CustomerSourceBean sits in the customer-business module's bean package, so other modules that need the customer source model cannot use it without depending on that module. Make the class available from a shared location and have the customer module use that single shared definition instead.

Right now this editing screen, together with the adapters, presenters, models and the other customer activities, imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean. The bean is moving to the common com.wellevio.mcgj.bean package so that it can be reused outside this module. Keeping a copy in both places would leave two types with the same name that do not convert into each other. That is why every reference needs to switch to the new package rather than only the new consumers. In this file the only change is the import. I expect the class body to stay unchanged, but the moved class still needs a look to confirm that.

Other classes in the old bean package that use CustomerSourceBean without an import, such as CustomerInfoBean, now need an explicit import of the new package, because the type no longer lives next to them. The old class must be deleted so that no stale import still compiles against it. The module must also depend on whichever module holds com.wellevio.mcgj.bean, which I need to verify in the build configuration. A clean build of the customer module is the real check here. If any Serializable or Gson round-trips of CustomerSourceBean exist, a quick test should confirm they still deserialize correctly under the new package name.